The main screen's bottom navigation shows only Home, Questions and Mine. Course is missing as a tab. The click handler already knows how to switch to a course tab when the user is logged in, but no indicator ever reaches that code, so users cannot open the course list from the main navigation. Add a Course tab between Home and Questions. It should use its own label and icon, and it should follow the same click behaviour as the other tabs, including the login check.

At the moment MainActivity adds three tabs to the FragmentTabHost: tab_home, tab_questions and tab_mine. It then selects tab_home. The call that selects "1" does nothing, because no tab carries that tag. Finally it attaches the activity as click listener on TabWidget children 0 through 2. The onClick switch already has a tab_course branch that calls isLogin() before setCurrentTabByTag("tab_course"). A comment there says the branch is dead because no tab uses that tag. So the logic is in place, and the only gap is the missing tab.

I'll register CourseFragment under the tag "tab_course", using R.string.tab_course and R.drawable.selector_course_bg. I'll insert it right after home so the order becomes Home, Course, Questions, Mine. Those resources still need a check to make sure they exist. The listeners are attached by child index, and that index follows the order of the addTab calls. Adding a fourth tab therefore means attaching one more listener, on child 3. Without it the Mine indicator, now at index 3, would lose our onClick and with it the login gating. I'll update the comment on the index range to "0 to 3" and delete the "never reached" comment on the tab_course case, since that case becomes live. I could instead loop over getTabCount() for the listeners. I'm keeping the explicit per-index calls, though, to match the existing style.

A test should pin down three things. The home tab stays the default. Tapping the Course indicator while logged out does not switch tabs, and probably shows a toast or opens login, whatever the branch does. Tapping it while logged in leaves tab_course as the current tab. The test should also confirm that Questions and Mine still respond at their shifted indices. For this to work under Robolectric, the real TabHost has to run, so the indicators actually end up in the TabWidget.